The launcher screen still uses the old ad-conversion and tracking wrapper classes: ConvertConfig, IAndroidIdProvider, Tracker and TrackerConfig. The dependency setup no longer provides these, so LauncherActivity no longer compiles. The first-launch agreement popup is also still opened through a method name that the popup no longer exposes.

Startup should behave as before. The ad conversion SDK and the analytics SDK start off the main thread with logging off and auto-tracking on. The Android ID keeps its fallback. The OAID still reaches the view model, with an empty string when it is missing. The protocol popup still gates SDK initialization.

Today initSdk starts a single-thread executor and, on that thread, does three things. It builds a ConvertConfig with logging disabled and our AndroidIdProvider attached, then hands it to BDConvert.init along with the activity. It starts Tracker with a TrackerConfig that has auto-tracking on. It registers an OAID observer that writes the id, or an empty string, into App.viewModel.oaidFlow. AndroidIdProvider implements IAndroidIdProvider and returns DeviceIdentity.androidId, falling back to DeviceUtils.getAndroidID(). The problem is that those adconvert, adprovider and tracker types come from a layer we are dropping in favour of the vendor SDKs directly, so the imports no longer resolve.

The fix is to point each call at its real SDK type. The conversion config becomes BDConvertConfig, and the Android ID hook becomes setCustomAndroidIDCallback. The provider class implements CustomAndroidIDCallback, whose get() probably has the same String signature, so the body can stay as is. Tracker.init and TrackerConfig become AppLog.init with InitConfig, keeping the same app id placeholder, channel string and setAutoTrackEnabled(true). setOaidObserver moves to AppLog. I need to confirm that its callback object still exposes id as a nullable field so the null-to-empty fallback keeps compiling. I keep the class name AndroidIdProvider instead of renaming it, so nothing else that references it has to change.

The agreement popup is now opened with FirstLauncherPopup.create(this) instead of show. Its callback still takes a boolean, and only a true result stores CACHE_AGREE_PROTOCOL and calls initSdk. I still need to check whether create actually displays the popup or only builds it. If it only builds it, the protocol prompt would silently never appear, so that must be confirmed in the popup class.

Beyond this file, the build configuration has to carry the BDConvert and AppLog artifacts and stop referencing the removed wrapper module. Any other caller of Tracker, for example event reporting elsewhere, probably needs the same move to AppLog. A test should check three things. On a fresh install the popup appears and initialization happens only after the user agrees. On later launches initialization still runs on the background executor. oaidFlow receives an empty string when the OAID is null.